Several configuration getters are named after things they don't return. The "API key" getter returns the custom terms URL, and the "about URL" getter returns the custom privacy policy URL. Callers read as if they checked unrelated settings. Names should match the values they return, with behaviour unchanged.

In this class, hasCustomTermsOfServiceUrl checks configurationRepository.getApiKey() and hasCustomPrivacyPolicyUrl checks getAboutUrl(). The KDoc has to explain that the terms and privacy URLs "are not checked". In ResourceAppConfig, getApiKey actually reads terms_and_conditions_url and getAboutUrl reads custom_privacy_policy_url, so the logic is right but the names are wrong. The same problem affects getCountryCode (ccpa_url), getLocaleCode (ccpa_title), getWebViewUrl (do_not_sell_data_title) and isMaintenanceMode (the recommendations flag). The warning comments in the code acknowledge this rather than fix it. I could keep the comments or add correctly named aliases. Renaming on the interface is cleaner, because otherwise every caller needs a comment to stay correct.

The rename has to reach ResourceAppConfig, SubscriptionModesDialogPresenter, LegalNoticesPresenter and StorefrontInteractorImpl. Any other implementations or test fakes of ConfigurationRepository probably need updating too. The getPrivacyPolicyUrl and terms fallbacks must keep calling the renamed custom getters, so that an empty custom value still falls back to the default resource. Nothing should change in behaviour. Tests should check that hasCustomTermsOfServiceUrl is true only when the custom terms URL is non-empty, and that hasCustomPrivacyPolicyUrl behaves the same way for the custom privacy URL.